The two-line text wrapping helper on the UI wrapper is named `wrap2`, while the text measurer it forwards to calls the same operation `wrapTwoLines`. The cryptic short name makes call sites in the login dialog, party page and playlist grid harder to read. It should carry the same descriptive name as the measurer, with behaviour unchanged.

`Ui.wrap2` is a one-line forwarder to `mt.wrapTwoLines`, passing the string, max width, size and font, with the font defaulting to `Theme.FONT_REGULAR`. It has callers in `LoginDialog`: the QR status detail at `w - 24f` and the error message at `w - 40f`. `PartyPage` uses it for the status text, and `GridPage` calls it in two places for playlist names. I'll rename the `Ui` method to `wrapTwoLines`. The parameters, the default font and the delegation stay exactly as they are, so wrapping results and the line offsets at each call site don't change.

I could keep `wrap2` as a deprecated alias. But the wrapper is internal UI plumbing, so I'd rather update every caller and leave a single name. After the rename I'll search the project for any remaining `wrap2` references, which would otherwise fail to compile. No new test is needed. Compiling is the real check, plus an optional look at the two-line layouts to confirm they render the same.